The AAC encoder hides its failures. If the encoder can't be created, or something goes wrong while feeding audio into it, the error is only printed to the log and execution carries on. Callers then keep running with an encoder that was never set up, or with output that silently stopped. Whoever uses the encoder needs to find out when setup or encoding fails, so they can stop recording, tell the user, or retry, instead of quietly producing a broken or empty file. Construction and encoding should report failure to the caller as a checked I/O error.

Right now the AacEncoder constructor wraps the whole MediaCodec setup in a try/catch for IOException. It creates the encoder by MIME type, builds a MediaFormat from the AudioRecorder constants, configures it and starts it. On IOException it prints the stack trace and returns normally. That leaves mediaCodec null if createEncoderByType failed, so the next call to offerEncoder dereferences null. offerEncoder has the same problem: it catches Throwable around the buffer handling and only prints it. Either way the caller has no signal that anything went wrong.

The fix is to let both methods declare IOException. The constructor drops its try/catch and lets the checked exception from createEncoderByType propagate. offerEncoder keeps its catch of Throwable but rethrows it as new IOException(t), with the cause preserved. I'm choosing that over narrowing the catch because the codec calls can throw runtime exceptions such as IllegalStateException, and callers already write to an output stream. A single checked type that matches stream semantics is the simplest contract. Unchecked exceptions would be easier to miss at the call sites.

There are edge cases. configure and start can throw unchecked exceptions, and those escape the constructor as they are, just as they did before, since only IOException was ever caught there. Catching Throwable in offerEncoder also wraps Errors into IOException. I accept that here, though it is a little broad. After a failure in offerEncoder the codec may be left in a bad state, so callers should probably release it.

Because these are checked exceptions, every place that constructs AacEncoder or calls offerEncoder has to handle or declare IOException. The recording code that drives the encoder probably needs to stop and clean up when it catches one. I still need to look at those call sites. A test should check two things. First, an exception thrown inside offerEncoder comes out as an IOException with the original exception as its cause. Second, a constructor failure propagates instead of yielding an object whose mediaCodec is null.